Callback parameters across the app carry meaningless or misleading names such as s, s1, ty, l and result2, and some handlers name onFailed's first argument as the error code. Rename them so each name says what the value holds, and reading the handlers stops misleading people.

In UpdaterHelper the two anonymous callbacks implement onFailed(String s, String s1) and onNetworkError(String s). Both call callBack.onFailure() and toast s. ResponseCallBack calls onFailed(result.getMessage(), result.getCode()), so the first argument is the message and the second is the code. The name s hides this. Elsewhere, names like errorCode for that first slot actively mislead readers. In UpdaterHelper I rename the parameters to msg and code, and onNetworkError's to errorMsg. The toasts then pass the renamed variables, so behaviour here stays identical: the same message is shown.

I'm doing this as a plain rename and not reordering ResponseCallBack's arguments. That keeps every existing call site correct. Other handlers get the same naming, with msg first and code second, so they all read alike. Nothing needs a new test for this file, because it is purely a rename. It would still help to have a check that failures toast the server message and not the code.